The character picker content no longer builds against the reorganized UI code. It still points at the old spacing holder, the old action-lambda class, the old singleton holder for the add button's content, and the old composition local for the app colors, all of which have been moved or renamed. Because the characters screen now relies on this same content for its body, the picker has to compile and behave as before: same header text, empty-state message, add button, one card per character, and trailing space after the last card.

Right now `CharacterPickerContent` lays out a "Добавить персонажу" header padded with `b7.Spacing.horizontalPadding` and `verticalPadding`. If the character list is empty it shows "Сначала создайте персонажа", and in one branch it also offers an add button. Otherwise it draws one card per `CharacterEntity` and finishes with a spacer. Click handlers are remembered `app.ui.actions.ComposeActionLambda` instances built with kinds 6 and 7. The add button's content comes from `CharacterPickerSingletons.addButtonContent`, and each card's colors come from `b7.ColorsCompositionLocals.LocalAppColors`.

Those references are stale. The spacing object now lives in the `theme` package, the way the other migrated files already import `theme.Spacing`. The action class is now `app.ui.actions.ActionRunner`. The composable-lambda holder used for the button content is now `FooterComposables`, with the field `footerDivider`. The colors local is now `b7.Palettes.localPalette`. Until this file points at the new names it won't compile, and the characters route, which now uses this content for its list, breaks with it.

I'm renaming references rather than adding aliases or forwarding shims under the old names. Shims would keep two paths to the same spacing values and the same lambda class alive, and the rest of the reorganization is clearly moving away from the old names. The constructor arguments and kind numbers I pass stay exactly the same: 6 for the add callback with `addAction`, `onAdd` and `searchState`, and 7 for the card click with `search`, `character` and `onCharacterClick`. That way `ActionRunner` dispatches to the same behaviour `ComposeActionLambda` did. I still need to look at `ActionRunner` to confirm its kinds line up one to one. I also need to confirm that `footerDivider` is the lambda that renders the add button's inner content, since its name suggests something else.

One edge case is easy to miss. Inside the card loop there is a local variable named `theme` of type `b7.AppColors`. In Java a local variable wins over a package of the same name, so any `theme.Spacing` written inside that loop body would resolve against the `AppColors` value and fail. The only `theme.Spacing` use near it is the trailing spacer, and that sits after the loop has closed, so the local is out of scope there and the package resolves. I'll leave the local's name alone and make sure no new `theme.Spacing` reference ends up inside the loop.

Beyond this file, I need to check every other user of `ComposeActionLambda`, `CharacterPickerSingletons`, `b7.Spacing` and `LocalAppColors`, because anything still naming the old classes will fail in the same way. `ActionUpdater` now collects the characters as state and defers to `CharacterPickerContent`, and the list body moves into `u6.ActionDetails2`. I should confirm that the state objects it hands over match what this content reads through `comparableValue.getValue()`.

A test should render the picker with an empty list and check for the empty-state text. It should also check that the add button fires `onAdd`. Then it should render with a few characters and check that there is one card per entity and that tapping a card calls `onCharacterClick` with that character. Paddings should still come from the spacing values, and the card background should be the palette's `cardColor()`.